On the lightning-buy screen, when a user submits while a coupon check is still running, the order is placed once the price comes back, but the screen keeps treating the submit as pending. Every later price recalculation, for example after picking another zone or coupon, can place another order. A submit should produce at most one order. The zone and payment-method popups are also getting clearer names for their selection callbacks, and this screen has to keep working with them.

Right now `submit` sets `submitPending` when a coupon check has to finish before ordering. The `PriceComputeEvent` handler updates the coupon info text. If `submitPending` is true, it calls `createOrder` with the coupon code, or null when there is no coupon. Nothing ever sets the flag back to false. After the first deferred submit, every later `PriceComputeEvent` sees the flag still true and calls `createOrder` again. That means duplicate orders from a single tap.

I'll clear the flag inside the handler, just before calling `createOrder`, and update the field's doc comment to say the handler reads and clears it. I could reset it in `createOrder` or only after the order succeeds. But the handler is the flag's only reader, so consuming it there keeps the logic in one place. Clearing before the call also means a failure inside `createOrder` doesn't leave it armed for the next price event. If the order fails, the user submits again, and that sets the flag afresh.

The popup interfaces have renamed methods. `ZonePopup.ZoneSelectListener` now has `onZoneSelected`, `ZoneChangeListener` has `onZoneChanged`, and `PayMethodPopup`'s two listeners have `onPayMethodSelected` and `onOptionDismiss`. The anonymous listeners here use `@Override`, so they must take the new names or the build breaks. Their bodies stay the same: storing zipcode, province, city and zone, and setting the pay-method text. A test should check these things. After a deferred submit, two `PriceComputeEvent`s lead to exactly one `createOrder`. That call gets the coupon code when a coupon is set and null otherwise. When no submit is pending, a price event never places an order.